Recordings are handled by two parts that disagree. The shared action dispatcher still casts to the old recording type and reaches the recordings DAO through a stale import. Meanwhile the DAO runs its insert and delete as private inline lambdas, so the dispatcher's insert and delete cases for recordings are never used and cannot be trusted. I want saving and deleting a score's voice notes to run through one consistent path built on the current `Recording` model. Insert should write every recording passed in, and delete should report how many rows it removed.

Today `RecordingDao` holds its own `insertAdapter`, an `EntityInserter` of kind 10 built in the constructor. `insertAll` wraps it in an inline `Function1` that calls `insertAll` on the connection and returns `Unit`. `delete` does the same with a lambda calling `store.e`, which runs `DELETE FROM recordings WHERE id = ?` and returns the count. The `Store` comment already says deletes go through first-commit `ActionDispatcher` case 3. Yet the DAO bypasses that case, and case 3 itself casts its payload to the old `RecordingAudio` type. That drift is the problem: two code paths exist, and the dispatcher's one is the only one that still names the wrong types.

I'd rather make the dispatcher the single path than delete its cases, because they already exist and other callers follow the same pattern. So `insertAll` will hand `D_2.d` an `ActionDispatcher(this, 2, …)`, and `delete` will hand it an `ActionDispatcher(this, 3, recording)`. The insert adapter moves into `Store` as `c(connection, recordings)`, so both statements live together and case 2 can reach them through `store`. I pass a fresh `ArrayList` copy of the recordings. That way a caller who changes the list after calling cannot change what the transaction writes. Case 3 keeps returning whatever `store.e` returns, and the comment there says case 2 does not.

I still need to check that case 2 in `ActionDispatcher` casts the target to `RecordingDao` and the payload to a list of `Recording`, and that it calls `store.c`. I also need to finish the import and type switch there and in `ToolPanelLambda`, which now keys on `uuid`. Tests should pin down three things. Inserting several recordings stores all of them. Deleting an existing recording returns 1, and deleting a missing id returns 0. Changing the caller's list after `insertAll` does not change the stored rows.